When the server cannot be reached, adding a car and querying it in the add-car screen fails silently: the user gets no sign that the save to the server or the violation query didn't go through. Both failures should be reported with a clear toast.

Right now the query thread in AddCarQueryActivity builds its request, and when ClientProtocolException, IOException or JSONException is thrown it only prints the stack trace. So an unreachable server leaves the user with nothing. The server-save thread is the same: exceptions are logged, and a non-200 status is read but ignored. I'll set the message field to "查询失败！" before the request and send message 4 from those catch blocks, since 4 already dismisses the dialog and toasts whatever message holds. A successful response presumably overwrites message with the server's text. For the save I want a separate message, 5, that toasts "保存失败！" without touching the progress dialog, because the query runs alongside and should close it with its own answer. I'll also close the cursor and the DB helper while I'm in that code.

The test should pin down two things with the backend made unreachable. With "/car/bind" unreachable, the toast is "保存失败！". With "/car/search" unreachable as well, the toast is "查询失败！". Matching cases in the car list and modify tests cover the same failure path elsewhere.